The generated provider factories for the alert pipeline name their dependencies with placeholder names such as listProvider, resultsProvider, setProvider, streamProvider and flagProvider. These names say nothing about what each stream carries. The result is that a stack trace or a reading of the dependency graph doesn't map back to the module's @Provides parameters. The dependency names should describe their role, the same way across factories, so the same upstream stream has the same name everywhere it is consumed. Behaviour must stay exactly the same.

TimedAlertSetsFactory takes one dependency, a Provider of Flowable<Result<AlertStore>>. It stores it as listProvider, resolves it in get(), and passes it to the static provide(), which calls module.timedAlertSets. The null check goes through Preconditions.checkNotNull with the fixed message. The name "list" is misleading because the value is a stream of AlertStore results, not a list. The same stream type also feeds MergedAlertsFactory, where it is called resultsProvider. I want a single name for that stream, messageFlowProvider, to use everywhere it appears. Elsewhere the names follow the role: the custom alert set becomes customAlertsProvider, the liveness relay isAliveProvider, and the multimap and ActiveDtc streams alertsProvider and activeDtcsProvider. TireMapStreamFactory also uses messageFlowProvider, for its BusMessage stream. These names probably match the parameter names of the ProvidersModule methods, which still needs checking.

The rename touches the field, the constructor, create(), provide() and get() in each factory. Nothing observable changes: types, argument order, the checkNotNull message and the absence of caching all stay the same. Dagger matches by position and type, so callers of create() and provide() keep compiling. I still need to search for anything that refers to these names reflectively or in documentation. No new behaviour needs tests. The existing tests should still pass, and that provide() still throws NullPointerException with the same message when the module returns null.